Two property operations fail badly when the record they look up is missing. Fetching a mall property's details by an id that does not exist, or saving a property connection against a management catalog that cannot be found, ends in a null pointer failure. Callers should get a clear business error saying the mall property or the management catalog does not exist.

In the detail query, `commMallPropertyInfoMapper.selectById` can return null for an unknown `mallPropertyId`, and the result goes straight into `BeanUtils.copyProperties`, which fails on a null source. The comment there notes that a deleted property is still returned because `selectById` applies no delete-flag condition. I'm leaving that alone; I only handle the case where no row comes back at all. In the connection path, the catalog from `commManageCatalogInfoMapper.selectOne` is dereferenced at once for `getManageCatalogPath`, which scopes the duplicate-name checks. The comment already says the catalog must exist, but nothing enforces it, so a missing catalog ends in a NullPointerException.

I'll put a null check right after each lookup and throw `ZTBusinessException`: "商城属性不存在" for the property, "管理目录不存在" for the catalog. That fits how this code reports business failures and gives the caller a readable message. Returning an empty DTO would hide the bad id. Tests should show that each call with a nonexistent id returns that error, and that valid ids behave as before.